Several module test classes each carry their own private copy of the "pick a photo from the gallery" step: clicking the second item of the photo menu, checking that a chooser was launched, registering a picture under a content URI and returning it as the result. Some also keep their own NFC helpers. The shared test-steps class also re-implements the stub server's record lookup and its date formatting. All tests should use one version of each step, so that the gallery flow, record lookup and dates behave the same everywhere and stay in line with the stub server.

The shared steps class already handles the camera path. `fotografCek` writes a picture to the output stream and feeds the result back. The gallery path does not exist there, so OlayTest has a private `galeriFotografi` and M16GorevTest calls one of its own as well. Those tests import ShadowAlertDialog, ShadowActivity, ByteArrayInputStream, Uri and Intent only for that purpose. I plan to add a `galeridenSec(Activity)` step next to `fotografCek`. It clicks item 1 of the latest alert dialog, idles, and takes the started intent through the existing `baslatilan` helper. It asserts the action is `Intent.ACTION_CHOOSER`, registers `resim()` as an input stream for a fixed `content://media/...` URI on the content resolver, and delivers RESULT_OK with that URI as data. It then idles again. The camera step already calls `AppHost.idle()` after its result, so both photo steps leave the looper settled before the test asserts on counts.

`sunucuKaydi` currently loops over `AppHost.server.tablo(tablo)` and compares the int field itself. `gun` builds a Calendar and formats it as dd.MM.yyyy. Both duplicate what the stub server should own. Delegating to `server.bul` and `StubServer.gun` keeps a single definition, so a date-format or lookup change on the server side cannot drift from the tests. I still need to make sure `bul` returns null on no match, as the old loop did, and that `StubServer.gun` uses the same pattern.

Afterwards I remove the private gallery helpers and their now-unused imports from OlayTest and M16GorevTest. M16GorevTest also moves to `Adimlar.nfcAc`/`nfcOkut`, which need a look for the int-based signature. The photo-count assertions in the olay and M16 tests should still pass through the shared step.